Analytics calls in the customer app go through several different tracker classes that share the name AnalyticsTracker but live in different packages. They use both `track` and `trackEvent`. The fixed-route share intro screen should report its "full screen pop-up shown" event through the app's single common analytics entry point, like the other screens, so that tracking is consistent and has one place to maintain.

Right now `trackIntroShown` in `OSFixedRouteIntroActivity` builds a map with "type" set to "share" and passes it to `v2.analytics.AnalyticsTracker.trackEvent`. Other screens import classes named AnalyticsTracker from `analytics.events`, `analytics.tracking`, `tracking.analytics` and `v2.analytics`, and some of them call `track` rather than `trackEvent`. The goal is for every call site to use `yoda.analytics.Analytics.trackEvent`. For this file that means swapping the import and the class name on the one call. The event name and the attribute map stay exactly as they are.

I'm not adding a local wrapper, because the whole point is one shared entry point. I still need to check that `Analytics.trackEvent` takes a name plus a `HashMap<String, String>` and sends it to the same backend, so the event data doesn't change. A test should confirm the same event name and the "type"/"share" attribute reach the tracker.